The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(RelativeLayout)`, `(ListView)` and `(Button)`. Since `findViewById` became generic in recent Android support and API levels, these casts do nothing, and lint and the IDE flag each one as redundant. They add noise to setup code that is already long and repetitive. I want the casts gone across the activities, including ComprarActivityGrid and its sibling screens, with no change in behaviour. The result should be a quieter codebase that is easier to read and keeps warnings to those that matter.

In `onCreate` of ComprarActivityGrid, every view lookup is written as a cast around `findViewById`. That covers the `drawerLayout` and `toolbar` fields, the final local `drawerLayout` that shadows the field so the anonymous listeners can capture it, the `butmenu` and `butback` RelativeLayouts, the `mainnavview` NavigationView, the `titcomprar` TextView, and the `butlist`, `butmap` and `butinfo` buttons. It also covers the two places where the `listview_com_grid` ListView is fetched. One is the no-reload branch. The other is the completion callback of the loading task, after `prog.dismiss()`. Each of those casts repeats the type that the declared variable already states.

There is no functional fault here. `findViewById` is now declared with a type parameter, so the compiler infers the return type from the assignment target. That makes each explicit cast redundant, which is exactly what lint reports. The work is to drop the cast and keep the declared type on the left. Inference then produces the same checked cast at runtime. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment. Behaviour is therefore identical.

I could use ViewBinding, or gather all lookups into a helper that fetches views. Either would be a larger refactor and would change how the activities are structured. That belongs in a separate decision. Removing the casts is mechanical, easy to review, and leaves every surrounding line alone. That includes the shadowed `drawerLayout` local, the null-language comment near `list`, and the `isDestroyed()` guard before dismissing the progress dialog. I also keep the variable declarations typed rather than switching to `var`-style inference, because a call with no target type would no longer infer the view type.

One edge case deserves attention. A call whose result is used directly in an expression, with no typed target, would infer `View`, so dropping the cast there could break compilation. Every occurrence in this file assigns to a typed variable or field, so none is affected. The field assignments to `drawerLayout` and `toolbar` rely on the field's declared type. I should check that `toolbar` is declared as the Toolbar type that `setSupportActionBar` expects. The same cleanup applies in ComprarActivityList, ComercioActivity and FiestasActivity, and probably in other activities too. I'll apply it consistently and grep for any leftover `)findViewById` or `) findViewById` patterns. The project's compile SDK and support library version also need to be new enough for the generic signature, or nothing will build.

No new behaviour needs a test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of each touched screen confirms that the drawer, back button, navigation menu, list, map and info buttons still resolve and respond. An instrumentation smoke test that opens ComprarActivityGrid and asserts the ListView has an adapter after loading would pin down that the lookups still find the right views.